The dashboard decides whether to refresh vehicle status and show the hotspot through a vague status dependency, and its callback names don't say when they fire. It should depend on a clear eligibility rule: OnStar is on for the account, and the vehicle is an OnStar vehicle or has a hotspot. The callbacks should say that a refresh finished or the session was reset, so the dashboard's refresh behavior is easy to follow.

Today `DashboardPresenter` keeps a `StatusProvider` in its `scheduler` field and takes one in its constructor. `onResume` calls `refresh()`, and `onSyncEvent` forwards to `view.onSyncEvent()`. Neither name says what actually triggers it. Meanwhile the sync listener's finish callback, which `DiagnosticsSyncController` calls once no request is active, is being renamed to `onRefreshCompleted`. So I am renaming the presenter's forwarding method and the view call to match, and renaming `onResume` to `onSessionReset`. The interfaces these override probably need the same renames, so I will check them and the view.

For the eligibility rule I am adding a small type that requires OnStar to be enabled and then accepts either an OnStar vehicle or a hotspot-supported one. I am wiring it through `AppDependencies` and its factory in place of their old `SessionState` dependency, rather than keeping the loosely named provider. I am leaving the field name `scheduler` alone to limit churn.

Tests should pin down the rule: false whenever OnStar is disabled, true when it is enabled and either condition holds. They should also check that `onRefreshCompleted` reaches the view and that `onSessionReset` triggers `refresh()`.